The browser's long-press image handling relies on fields whose names do not match what they hold. `lastUrl` actually carries the URL of the long-pressed image. `lastTitle` carries the path of a just-saved picture. `popupB` is the long-press popup, and the three long-press buttons are named after new-window, bookmark and history actions they do not perform. This misleads anyone reading or testing the save and crop paths. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

`PicDownloadTask` reads `browser.lastUrl` to get the image to fetch. It uses the text from the last dot for the extension when `ImageFileChecker.isImageFile` accepts the URL, and ".png" otherwise. It writes the absolute path of the saved file into `browser.lastTitle`, then passes `lastTitle` to `showSavedPictureTip`. `CropResultHandler` also reads `lastTitle` for its 101 message. Nothing about these flows is broken. The trouble is that "title" and "last url" suggest page history, so it is easy to believe these fields are shared with page navigation when they only carry long-press image state.

I'm renaming the fields across the browser class and every place that uses them: `lastUrl` to `pressedImageUrl`, `lastTitle` to `savedPicturePath`, `popupB` to `longPressPopup`, and the buttons to `saveOrOpenButton`, `cropOrCopyButton` and `viewImagesButton`. Since I'm already touching the class, I'm also fixing other misleading names there, such as `saveImage`, which really crops and becomes `cropImage`. Adding comments instead of renaming would leave every call site still reading wrongly.

This is a pure rename, so the logic stays untouched: same extension rule, same 200-only success check, same shared-field handoff between the task and `showResult`. The listeners (`ImageLongClickListener`, `SaveImageClickListener`), `CropResultHandler` and the tests in `PageHandlingTest` and `ToolsPopupTest` all need the new names. Any remaining references elsewhere in the project still need a search. The existing tests should keep passing unchanged apart from the field names. They already check that the saved file sits in the download path, keeps ".jpg", and matches the served bytes.